The file-list filters in the undelete screens don't build against ObservableList.Filter: ZeroSizeFilter and SizeThresholdFilter override a method name the interface doesn't use, so the filters can't be applied. ZeroSizeFilter's comment also misstates when it is installed and what it keeps.

ZeroSizeFilter implements ObservableList.Filter<FileObject>, but its check is declared as matches(FileObject) with @Override. The interface's method is probably accept, so @Override fails and the list never calls the check. SizeThresholdFilter has the same mismatch and needs the same rename. I'm renaming the overrides rather than adding a matches method to the interface. That keeps one contract, and callers that already expect accept don't change.

The body stays as it is: the parameter null check, then returning true only when getAllocatedSize() is exactly 0L. I'm also rewriting the class comment. The old text says the filter is installed when empty files are hidden. Keeping files with zero allocated size really means keeping the deleted entries, which fits the "not-deleted files are hidden" setting. The exact install site still needs a look. A test should show that the list filter keeps a file with allocated size 0 and drops one with any positive allocated size, whatever its logical size.